Enqueued HTTP calls run strictly in submission order, whatever priority their request carries. When the worker threads are busy, an urgent request can sit behind a backlog of low-priority ones. Waiting calls should instead start in order of their request's priority, highest first.

Today HttpCall.enqueue hands an anonymous Runnable to HttpClient.WORKERS, which is a fixed pool of 4 threads backed by a plain FIFO queue. Once all 4 threads are busy, waiting calls come off that queue in arrival order, and request.priority is never looked at. To order them, the pool needs a PriorityBlockingQueue. That means building a ThreadPoolExecutor directly, with 4 core threads, 4 max threads and no keep-alive, instead of going through Executors.newFixedThreadPool.

A PriorityBlockingQueue with no comparator needs its elements to be Comparable. So in enqueue I make the queued job an abstract inner class, Queued, that implements both Runnable and Comparable and compares by request.priority in descending order. I keep the callback body unchanged.

A few edge cases matter. Calls with equal priority have no defined order between them, so FIFO among equals is lost. Only waiting calls are reordered; calls already running are not preempted. Every task submitted to WORKERS must now be a Queued, or the queue probably throws ClassCastException, so other submitters still need a look.

A test should saturate the 4 workers, enqueue calls of mixed priority, and check that the higher ones start first.